The navigation drawer handler in MainActivity has some one-use temporary variables. The About case stores its Intent in `intent2` before starting it. The share case copies `getPackageName()` into an upper-case local before building the store link. Tidy these up so the handler is easier to read, with no change in behaviour.

In `onNavigationItemSelected`, the `nav_about` case builds an Intent for `AboutActivity` into a local named `intent2`. It uses it once, in `startActivity`. The name only exists to avoid a clash with the `intent` declared later in the `nav_share` case, since all cases of a switch share one scope. The share case also copies `getPackageName()` into `APP_PACKAGE_NAME`, a final local written like a constant, and then concatenates it into the Play Store URL. Both temporaries add noise and the upper-case name suggests a field that does not exist.

I'll inline both: pass the new Intent straight to `startActivity`, and call `getPackageName()` inside the string concatenation. The share case keeps its `intent` local, because it configures that Intent over several lines. Behaviour is the same: the same activity launches, and the link still follows the installed application id, as the comment says. No other code depends on these locals, so nothing else needs to change.